SQL host variables only work for a handful of types today. A program can read INT, SMALLINT, BOOLEAN, CHAR and STRING columns into host variables, but a DECIMAL, DATE, TIMESTAMP or interval host variable fails with EGL0003E. The same limit applies when these types are passed as statement parameters or stored-procedure arguments. Business programs keep amounts, dates and timestamps in exactly these types, so they cannot use SQL without hand-written conversions. Every scalar EGL type should round-trip through JDBC, and a SQL NULL read into a variable should empty it and mark it null.

Right now JavartResultSet.get walks an instanceof chain over IntValue, SmallintValue, BooleanValue, CharValue and StringValue. Anything else falls through to throwTypeCastException. Null handling comes afterwards through rs.wasNull(). For CHAR and STRING a null becomes an empty string. For the numeric getters it becomes whatever JDBC returns for a null, probably zero. The parameter side and the stored-procedure caller probably carry their own copies of a similarly limited mapping. So adding DECIMAL in one place would still leave it missing in the others.

I don't want to keep growing three separate chains. I'll put the whole mapping in one shared helper, HostVariables, that the statement and stored-procedure code both use. It answers the JDBC type for a value, or Types.NULL when the value can't be moved, and it sets, gets and assigns values in each direction. The mapping is INT to int, SMALLINT to short, BIGINT to long, BOOLEAN to boolean, FLOAT to double and SMALLFLOAT to float. The fixed-point types become BigDecimal with their decimals as scale. DATE, TIME and TIMESTAMP use the java.sql classes, HEX uses byte[], and the character types use String. For intervals I'm choosing a text form: a sign followed by the digits of the mask. JDBC has no portable interval type, and that text form is what the program already sees when an interval is concatenated, so storing it in a VARCHAR column is predictable. get then reduces to three steps: look up the sqlType, throw the same EGL0003E for Types.NULL, and fetch an Object. A null Object means SQL NULL, which avoids relying on wasNull after a typed getter.

On null, the variable should be emptied through SetEmpty.run and not left holding its previous value. Its null status then becomes -1 unless it is -2, meaning not nullable. The test must check this for DECIMAL: after a NULL row, price reads "0.00" and reports null status -1. On a non-null value I assign through the helper and reset a -1 status back to 0.

The edge cases I need to pin down start with scale. The BigDecimal has to land at the item's declared decimals, so 12345.67 in a DECIMAL(7,2) stays exact. A DATE read back as a Calendar should have no time-of-day part. The test compares milliseconds against the original calendar minus 13:45:02. The TIMESTAMP keeps its microseconds, so .123456 must survive the round trip. For a negative second interval of 26 hours, 3 minutes, 4 seconds and 5 milliseconds, the text is "-260304005" both in the column and in toConcatString. The hours count past 24, and the mask's fraction digits are honoured.

The test in SqlJobsTest creates a table with DECIMAL(7,2), DATE, TIMESTAMP and a VARCHAR(10) for the interval. It inserts two rows through JavartPreparedStatement and sets price to null for the second. It checks the stored text with a concatenating SELECT. Then it overwrites every item, reads both rows back through an IntoClause, and checks the values and the null handling. The stored-procedure test gains an INOUT numeric argument so the shared mapping is exercised on CallableStatement too: 1.25 tripled must come back as 3.75.

Beyond JavartResultSet, JavartPreparedStatement.setParameter and HostSpCaller probably need to route through the same helper, and their old type chains should go. Null parameters probably need setNull with the mapped sqlType. JavartResultSet no longer needs the per-type imports and picks up SetEmpty and Types instead.